The default `NotificationState` still builds its preferences with channel names (phone number, email, in-house app, proximity) that the preferences type no longer has. It should start loading with the general, attending, home and favourites flags all off. The settings screen and toggle reducers also need to read the preferences and build an updated state.

Today `NotificationState` defaults `notificationPreferences` to a `NotificationPreferences` built with `phoneNumber`, `email`, `inhouseapp` and `proximity`. The preferences class now takes `generalValue`, `attendingValue`, `homeValue` and `favouritesValue`, so the default no longer matches. I'll switch it to the four new names, all false, keeping `isLoading` true. The settings screen reads the preferences as `notification`, and the preferences class now exposes `general`, `attending` and so on the same way. So I'll add a `notification` field aliasing `notificationPreferences` rather than renaming the constructor property. A rename would break Kotlin callers that already use `notificationPreferences`, and the view model presumably is one. Both properties get `@JvmField` so callers outside Kotlin read plain fields.

The toggle reducers need "this state with new preferences". Those callers probably can't use Kotlin's defaulted `copy`, so I'll add a static `copy(state, preferences)` on the companion that delegates to the data-class copy. That keeps `isLoading` unchanged. `notification` is a body property, so it is re-evaluated on each copy. It stays out of `equals` and `hashCode`, which is fine because it only mirrors a constructor property. Tests should check three things. The default state is loading with all four flags false. The static copy replaces the preferences while keeping the loading flag. `notification` equals `notificationPreferences` after a copy.